Several screens that read and write the saved play history (and the collection and history lists) call the utility library through short, unclear names such as `o.j`, `r.b`, `r.d`, `k0.a` and `ToastUtils.c`. Nobody can tell what these calls do without digging, so the JSON persistence, file timestamps and toasts are hard to review or change. These calls should use the library's readable, documented API instead. Stored history must keep loading and saving exactly as it does now. The "date added" stored for a played file should clearly be a seconds value that fits the entity's int field.

In the link-playback activity, the play button reads the path from `mDataBinding.b`. It builds a `SelectMediaEntity` with path, `dateAdded` and duration, adds it to history if the path isn't stored yet, and starts `PlayActivity`. Otherwise it shows a toast with `R.string.line1`. History lives in SharedPreferences under `PLAY_HISTORY` as a JSON list. It is parsed with `r.b` plus a `TypeToken<List<SelectMediaEntity>>` and written back with `r.d`. The timestamp comes from `(int) o.j(path)`. I can't say with confidence what unit `o.j` returns, and that uncertainty is the problem.

I'll switch to the library's named entry points. `GsonUtils.fromJson` takes the same string and `TypeToken` type, and `GsonUtils.toJson` serialises the list. `ToastUtils.showShort` shows the message. For the date I'll use `FileUtils.getFileLastModified(path) / 1000`. That states plainly that I take the millisecond modification time and convert it to seconds before the int cast. A raw millisecond value cast to int would overflow. Seconds fit, and they are probably what `dateAdded` means for media entries. I'm keeping the TypeToken-based parsing rather than adding a typed wrapper, because all the callers already pass the type that way. Changing the entry point alone keeps the JSON format the same, so existing stored history should still load.

The same pattern appears elsewhere, and it all needs the same treatment in one pass. `LocalPlaybackActivity` and `RecordPlayActivity` save and read `PLAY_HISTORY`, and the record screen also sets `dateAdded` from a file path. `MyCollectionActivity` handles `COLLECTION` and `HISTORY` and uses `k0.a()` for the history timestamp, which becomes `TimeUtils.getNowMills()`. Other files may still use the short names, so I'll search the project for the remaining `com.blankj.utilcode.util` imports of that form. The null and empty checks around the parsed lists and the append-or-replace logic stay as they are.

Edge cases: if the file at `path` doesn't exist, the modification time may come back as a sentinel. I should check what `getFileLastModified` returns there and make sure the cast doesn't produce something odd. Malformed stored JSON is still handled the same way the parse already behaves.

A test should do four things. First, round-trip a list of `SelectMediaEntity` through `toJson` and `fromJson`, and check that JSON written before the change still parses. Second, confirm `dateAdded` equals the file's last-modified time in whole seconds. Third, check that a repeated path does not create a second history entry. Fourth, check that the toast appears when the play check fails.